When the game asks the Android side to install an update APK, it passes a SHA-1 hash along with the download URL, but that hash is ignored. Any downloaded file is handed straight to the package installer, even a truncated or corrupted one or one from the wrong URL. The downloaded bytes should be checked against the supplied SHA-1, given as hex in either case. The installer should open only when they match. On a mismatch the game should get the same cc.installAPKFailReturn() callback it already gets for a failed download, so an update is never offered from a file we did not expect.

Right now ELNETECMgr.installAPK(url, sha1Str) drops sha1Str and calls InstallAPK.installAPK with only the activity, context, fail callback name and URL. InstallAPK starts a thread and copies the URL's stream into update.apk under the external files dir. When an IOException occurs it logs and runs the fail callback on the GL thread. Otherwise it goes on to launch the installer. So the hash has no effect, and the existing test even passes an empty string for it.

I'll thread the hash through as a new sha1 parameter on InstallAPK.installAPK. I'll compute the digest while copying by wrapping the URL stream in a DigestInputStream with MessageDigest "SHA-1". The other approach would be to re-read update.apk after writing it and hash that, but that costs a second pass over the file for no gain. After the copy loop I'll format the digest with %040x so leading zero bytes still give 40 hex characters, and compare it with equalsIgnoreCase so upper- or lower-case input both work. On a mismatch I'll throw an IOException. That sends it down the existing catch, and the log plus fail callback don't need to be duplicated. getInstance can throw NoSuchAlgorithmException, so the catch widens to cover it too. One consequence is that an empty or malformed hash now always fails. Callers probably always send a real hash, but that still needs a look on the JS side.

The test should hash the served bytes, formatting them in upper case to exercise case-insensitivity, and check that the installer intent opens with the right action, MIME type and file contents. It should then fire a wrong hash (forty zeros) and a missing URL, wait until two cc.installAPKFailReturn() lines have reached JS, and assert that no further activity was started.